The laundry device fragment binding accepts a view model through setViewModel, but callers have no way to read it back, and the base class does not hold it. Other bindings are getting the same treatment. Code holding the binding should be able to retrieve the current, possibly null, view model.

Right now FragmentLaundryDeviceBinding declares only the abstract setViewModel taking a nullable LaundryDeviceViewModel. The base class has no field for the value, so nothing outside the implementation can ask the binding which view model is attached. Sibling bindings such as FragmentFunScanBinding and FragmentDrinkUsedDeviceBinding are getting the same shape, so this one should follow suit.

I'll add a protected mViewModel field marked @Bindable, which needs the androidx.databinding.Bindable import. I'll also add a public getViewModel that returns it and is annotated @Nullable, because the setter accepts null. Keeping the field in the base class, not in each implementation, lets the getter be concrete and shared. The implementation's setViewModel then has to assign mViewModel, or the getter will always return null. I still need to check that. A test should set a view model and read it back, then set null and confirm the getter returns null.